The init-handshake callbacks that InitTransaction reports through still use the old names onInitAck and onInitFail. The session layer now implements onSessionEstablished and onEventReceived instead. The transaction's callback interface must use those names so the ack and fail results reach the session again and the build compiles.

When InitTransaction receives an InitCommandAck, it builds an InitAckData from the packet's GUID, friendly name, protocol version and connection number, then calls initCallback.onInitAck. For an InitFailPacket it passes the parsed reason to onInitFail. Any other packet type hits Assertions.fail. CameraSession's overrides are moving to onSessionEstablished(InitAckData) and onEventReceived(InitFailReason). That means the interface declared inside InitTransaction has to carry the same names, or those @Override methods no longer line up with what the transaction invokes. onEventReceived is an unclear name for an init failure. I'm still matching what the implementers use rather than adding a forwarding layer in the connection code that translates between two naming schemes.

The dispatch itself stays as it is: same packet checks, same payloads, same assertion for unexpected types. I only rename the two declarations and the two call sites. Every other implementer of this callback interface probably needs the same rename, so I still have to search for them. A test should feed an ack packet and confirm that onSessionEstablished receives data whose getSessionId equals the connection number. It should also feed a fail packet and check that onEventReceived gets the parsed reason.